On the user info screen, two things go wrong. First, each time the nickname editor opens, the nickname field picks up one more text watcher, so the counter and confirm logic run several times. Second, if the system kills the activity while the camera is open for a new avatar, the photo is lost when the user comes back. Both should just work.

Where the nickname dialog is set up, the code calls etInputNickname.addTextChangedListener with a fresh NicknameTextWatcher and then setText with the current nickname. Nothing ever removes a listener. If that setup path runs more than once on the same EditText, which it probably does when the popup is reused, each opening stacks one more watcher, so every keystroke updates the counter and confirm state several times. I'll keep a reference to the current watcher in a field and remove it before adding the new one. I'd rather do that than guard against adding twice, because the new watcher has to bind to the current dialog. The order still matters: the watcher goes on before setText, so the prefilled nickname still drives the counter and the confirm button.

The second problem is captureFile. It is a plain field that holds where the camera should write. If the process is recreated while the camera app is in front, the field comes back null and the result can't be found. I'll write its path into the bundle in onSaveInstanceState and read it back in onCreate after super.onCreate, but only when savedInstanceState is not null and the key exists. A test should open the nickname editor twice and confirm that one keystroke updates the counter exactly once. It should also recreate the activity during capture and check that captureFile points to the same path.